The lifecycle-gated flow collection in LifecycleFlowCollector hands each value through a wrapper and a singleton with opaque names (b_2 in package H9, x_2.a in l9). Readers cannot tell what they do. Both should have descriptive names and packages, with behaviour unchanged.

Right now LifecycleFlowCollector gates the flow with W_2.h(flow, lifecycleOwner.j(), q_2.STARTED). It collects through b_2(9, x_2.a, block). b_2 is a FlowCollector whose emit suspends and calls block with the value and the continuation. x_2.a is only a singleton instance passed as the captured argument. The names say nothing about these roles, and LifecycleCollectLambda in app.events uses the same pair. I am renaming b_2 to CollectorAdapter in package adapters. x_2 has a private constructor and a companion field, and I am turning it into a Kotlin object, DefaultCollector, in package collectors. Keeping a class with a static field would work, but an object states the singleton intent directly.

Every import site has to move together: this file, LifecycleCollectLambda, and another file that imported DefaultCollector from a flowcollect package. Any remaining references to x_2.a or H9.b_2 still need a search. The kind value 9 and the block passed through stay the same. A test should collect a flow while the owner is STARTED and check that the block receives each value.